The lottery pager adapter does not build against the AndroidX fragment library. It imports a base class that the library does not provide and overrides methods that the real state pager adapter does not declare. The lottery tabs need to build and show their pages and titles again, with the first tab opening the casino place-bet screen.

Today `LotteryPagerAdapter` extends `h0_2`, imported as if it were a class in `androidx.fragment.app`. It overrides `h(i)` for the page fragment, `c()` for the count and `d(position)` for the title. None of these line up with the adapter contract, so the class does not compile. Once it does, the pager would never call those methods. The real contract is `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I plan to import `FragmentStatePagerAdapter` under the alias `h0_2` so the class header and constructor call can stay as they are, and rename the three overrides. The bodies stay the same: the count is `listTabs.size` and the title is `listTabs[position].tabName`.

Page 0 should build `CasinoPlaceBetFragment(i, sGameId)` in place of `LotterySingleFragment`. Elsewhere `CasinoPlaceBetFragment` is constructed with a longer argument list. I still need to check that an (Int, String) constructor exists, and which package it resolves from here. The doc comment about single, double and triple pages probably needs updating too. A test should pin down these points:
- the count follows `listTabs`;
- titles come from `tabName`;
- page 0 is a `CasinoPlaceBetFragment`;
- an index past the mapped pages still yields a plain `Fragment`.